The settings-list adapter sends a bare 1001 when a switch row is tapped, and its class comment says the same. Nothing ties that number to the handler that receives it, so the two can drift apart. The adapter should refer to the message by the name its receiver uses.

Today the click listener on a switch row calls mHandler.obtainMessage(1001, bean) when mHandler is not null, and the class Javadoc repeats "1001". The receiving side is WSMainCV, which the surrounding cleanup is also moving off magic numbers, such as device status 1 becoming a named constant. I want the adapter to use WSMainCV.SEND_SETUSERNAME instead of the literal. I will also update the comment, so that a change to the message code in one place cannot silently break the toggle. I could declare a private constant inside the adapter, but that just moves the duplicate. Pointing at the receiver's constant keeps one source of truth, at the cost of the adapter importing com.SelvoTro.setting.WSMainCV.

Behaviour must not change. I still need to confirm that SEND_SETUSERNAME holds 1001 and that WSMainCV's handler matches on it. The null check on mHandler and passing the bean as the message object stay as they are. A test should tap a switch row and assert that the handler receives a message whose what equals the constant and whose obj is that row's bean.